The comic (CPUB) reader fragment no longer builds. The classes, helpers and entity fields it uses have been renamed or moved elsewhere in the project. That covers the binding, preferences and tracking helpers, the reading-direction and view-mode types, the pager adapter and page items, and the book-info records. Several calls also go through unclear short names where the standard Android library call is meant. The fragment should compile against the current APIs and behave exactly as before. It also needs to be able to remember, between pager stops, that the last page has already been reached once, so the end of the book can be reported.

Today the fragment imports helpers from packages that have been reorganised. The binding now lives under app.viewer.binding. AppPreferences and BuildConstants moved to app.util. ReadingDirection moved to comicmodel, ViewMode to pager, JamoUtils to hangul, EnvSetting to settings, and BitmapProcessor to app.comiccontrol. The session reset and the e-ink checks now go through Tracker. The fragment also reads book data through paths that no longer exist on BookInfo. Examples are book.bookId, syncRecord.syncPage, viewInfo.readingType and title. So the main job is to point every reference at its current name without changing what the code does.

The entity mapping needs the most care, because a wrong field compiles but reads the wrong data. bookId becomes bookInfoRecord.ebookId in every bookmark and annotation call. The reading type becomes purchaseRecord.readDirection. That value still forces scroll mode when it is 2 and right-to-left when it is 1 and z is set. Title and uid come from purchaseRecord and bookInfoRecord. On the sync record, the old page string maps to startPath and the toggle timestamp maps to lastReadDate. In updateProgress, the rate, page number and page string become lastReadPercent, chapterNo and startPath. I want to double-check that chapterNo really is the right home for linePos. I also need to confirm that onPause's check for an empty or "0" startPath still means the same as the old syncPage check. Otherwise progress could be saved too often or never. The pending flag in onPause becomes progressVisible, which I should also confirm has the same meaning.

Some calls use short names whose meaning is unclear: G_2, q0, e_2.e, j and c(). I'm replacing them with the plain library calls they stand for: MutableLiveData, scrollToPosition, ViewBindings.findChildViewById, addOnScrollListener and notifyDataSetChanged. This is clearer than wrapping them, and the view lookups in onCreateView keep their null-check chain unchanged. The pager adapter and page item members also get their current names: defaultScale, currentScale, image, controller and pageListener. The menu dialog's listener becomes menuEventListener, and the result and page listeners become ViewerResultListener and PageTurnHandler.

Two spots change slightly rather than just being renamed. onResume's e-ink test used to combine two EpdHelper checks with "or", and now it is a single Tracker.isEinkDevice(). I need to make sure that call covers both cases. The brightness and contrast default now reads its stored values through AppPreferences.readNumber instead of AppHolder.getInt. It must still return early only when neither value is -1, and must still write 2 and 7 plus the on/off flag otherwise.

Beyond the renames, the fragment needs a flag that starts false and is set by the first pager stop on the last page, so the next stop reports the end. This is a public var next to the other state fields. It is probably read and written by PageTurnHandler, which I still need to check. Rotation and relayout could leave it stale, so I should look at whether a reset belongs anywhere.

Other files are being renamed the same way, so the sibling classes must expose these exact names. Tests should cover several things. onPause should save progress only for a non-preview book with a shown page and an empty or "0" startPath. isScrollMode should follow readDirection 2. configureViewer should set right-to-left for readDirection 1 only when z is true. Toggling a bookmark should stamp lastReadDate and reload the annotations for the correct ebookId. The end-of-book report should fire only on the second stop at the last page.